The supervise-report detail screen still calls its storage-permission helper by the old entry-point names for opening an attached file and for passing permission results back. Those names no longer match the helper, so they need updating. Otherwise tapping an attachment stops opening it after the permission prompt.

Right now the `openFile` callback stores the tapped index in `openFileIdx`. It then asks `GroupCompanySuperviseReportDetailPermissions.openSelectedFileWithPermissionCheck` to check access before opening. `onRequestPermissionsResult` calls `super` first and then hands the result to the helper's `onRequestPermissionsResult`. The helper's entry points are probably now `memoryWithMc` and `onRequestPermissionsResultWithMI`. The same rename runs through the other activities with permission helpers: ReplyActivity, SendReportActivity, AddEditActivity and the democracy-live screens. I'll follow that pattern here rather than write a local wrapper or keep an old alias, so every screen uses the helper the same way. The meaning of these names is unclear, but the call sites only need to match them.

Nothing else in this activity should move. `openFileIdx` still has to be set before the helper is called, because the granted path probably reads it to choose the file. The result forwarding stays after `super.onRequestPermissionsResult` with the same arguments. I still need to check that any remaining callers of the old names in files I haven't touched get updated too. A test should cover three cases. With permission already granted, tapping an attachment opens that exact index. Granting at the prompt continues to open it. Denying does not open anything.